This request message class, RequestGetJoinedQuns, calls the protobuf runtime through single-letter methods whose meaning is unclear: CodedOutputStream.f and c, ByteString.c(), stream.y(), output.a and b, unknownFieldsStream.b(), and the builder's a(...). It also declares its head builder with an odd type name, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That makes serialization, parsing and merging hard to read and check, and the type name probably does not resolve. The class should use the same descriptive runtime calls and head builder type as the other message classes, with no change in wire behaviour.

Today this class computes its size, writes its fields, parses input and merges builders through calls whose purpose I can only tell from context. In getSerializedSize, CodedOutputStream.f(1, head) sizes the embedded head and c(2, timestampBytes) sizes the timestamp bytes. writeTo uses output.b(1, head), output.a(2, bytes) and output.b(unknownFields). The parser reads tags with stream.y() and ends by calling unknownFieldsStream.b() before it assigns unknownFields. The timestamp getters cache the decoded string only when bytes.c() holds, and the builder's mergeFrom passes the joined unknown fields to this.a(...).

The need is readability and consistency. The sibling message classes are moving to named calls: readTag, readInt32, readInt64, readBytes, readMessage, writeBytes, writeInt32, writeMessage, writeRawBytes, computeBytesSize, computeInt32Size, computeMessageSize, isValidUtf8 and flush. They also declare the head builder as LZModelsPtlbuf$head.HeadBuilder. This class should match them. The type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder is unclear as a name, and it probably does not compile against the real head class. I will use LZModelsPtlbuf$head.HeadBuilder in both places: the parse loop and the builder's head merge, where newBuilder(this.head) feeds mergeHead and buildPartial.

I could add local helper aliases or leave the short names and explain them in comments. Either way the class would differ from the other classes that read the same way. Calling the runtime by its descriptive names keeps each call honest about what it does, and the existing comments about sizes matching writeTo start to read true at a glance.

The mapping has to be exact, because any wrong pick changes the bytes. f(1, head) becomes computeMessageSize and c(2, bytes) becomes computeBytesSize. output.b(1, head) becomes writeMessage and output.a(2, bytes) becomes writeBytes. The single-argument output.b(unknownFields) becomes writeRawBytes, so the kept bytes go out unchanged. y() becomes readTag, the stream's b() becomes flush, ByteString.c() becomes isValidUtf8, and the builder's a(...) becomes setUnknownFields. The presence checks on bitField0 with masks 1 and 2 stay identical in getSerializedSize and writeTo, so the computed size still equals the bytes written. The timestamp string is still cached only when its bytes are valid UTF-8. An invalid value is decoded for the caller but not stored. In mergeFrom, other's unknown fields are still appended after this builder's own.

The flush in the finally block keeps its shape. An IOException from it is still swallowed, and unknownFields is still assigned from unknownFieldsOutput afterwards, so a message left unfinished by an error still has the field set. Further classes probably call the head builder and the runtime the same way and need the same treatment. I would check that they agree on HeadBuilder.

A test should build a message with head and timestamp set and serialize it. It should check that getSerializedSize equals the byte count written, then parse the bytes back and compare. It should also confirm that unknown fields survive a round trip and a mergeFrom in the right order. Further cases: a timestamp holding invalid UTF-8 is returned but not cached, and merging a head into a builder that already holds a non-default head combines the two instead of replacing one with the other.